The game's screen state is tracked as a bare integer: 0 means playing, 1 means game over and 2 means the menu. These magic numbers are scattered through painting, updating, input handling, restart and menu entry, and the tests compare against the same raw numbers. Readers have to remember the mapping, and a mistyped number would go unnoticed. I want the three states to have readable names that both the game and its tests use. Behaviour and the integer values must stay exactly as they are.

Right now Game stores `state` as an int and switches on the literals 0, 1 and 2 in paint, update and processInput. The same literals are assigned in the reset path, enterMenu, the lock-out branch that ends the game, the playable check that picks playing or over, and restart. GameTest reads the field reflectively through getInt("state") and compares it to 1, 2 or 0. Nothing in the code explains which number means which screen except the method each switch arm calls.

I'll give the states names in a small State holder of int constants: PLAYING, OVER, MENU. I'm not using a Java enum. The canvas code looks like it targets a device profile where enums may not be available, and the tests read `state` as an int through reflection. Keeping the values as compile-time int constants means the switch cases still compile as case labels, the field type is unchanged, and getInt keeps working. The values must remain 0, 1 and 2, so the defaults and any other code probably behave identically. It's worth checking elsewhere in the project for other uses of the raw numbers.

Every assignment and case label in Game moves to the names. In GameTest, the awaits in runMenuCommand and the game-over setup, the assertions around the game-over restart, the menu navigation test, and the showNotify check switch to State constants too. That way the tests pin down the same transitions in the vocabulary the game uses. No new test is needed, since behaviour doesn't change. The existing ones, if they pass unchanged in meaning, confirm the transitions, but not that the mapping was preserved, since they compare against the same constants.